When the login screen is recreated after a rotation or after the process is restored, it currently adds a fresh login fragment and starts the initial login workflow over again. This discards the user's progress and state. On recreation the screen should keep its restored state and must not restart the workflow.

Right now onCreate in LoginActivity always begins a transaction that replaces wp_fragment_frame with a new LoginFragment. Then, if getInitialLoginWorkflow() returns something, it calls LoginFragment.launchLoginWorkflow. On recreation the FragmentManager has already restored the previous fragment and its back stack from savedInstanceState. The unconditional replace throws that away, and the workflow launch runs a second time, probably stacking a duplicate flow on top of what the user was doing.

I'll wrap both steps in a check that savedInstanceState is null, so they only run on a genuine first creation. I'm keeping the workflow launch inside the guard because the initial workflow is a one-time intent: after a restore, the restored fragments already carry that workflow's state. I won't try to detect an existing fragment by ID, because the null-bundle check is the standard signal and covers both rotation and process death. A test should check two things. A fresh start shows LoginFragment and launches the initial workflow once. Recreating the activity keeps the existing fragment and does not launch the workflow again.